The parameters of `parseEventBit` in `DataParserV2` are named `alarmByte` and `otherByte`. The method's own comment talks about a "state byte" (lock, battery and fan flags in bits 0 to 2) and an "output byte" (relay flags in bits 3 to 7 and the operation state in bits 0 to 2). The names don't match that description, so readers have to map them by hand, and it is easy to read the wrong bit from the wrong byte. Please make the parameter names match the documented meaning of each byte, with no change to parsing behaviour.

`parseEventBit` takes two bytes. It reads bits 3 to 7 of the second byte as Buzzer, Deicing, Fan, Light and Compressor, each reported as ON or OFF. It then clears those five bits in that same byte, so only bits 0 to 2 remain, and passes the result to `setStateOperation`. Finally it reads bits 0 to 2 of the first byte as StateLock, StateBattery and CDFan. The Javadoc already names these two roles: the state byte carries lock, battery and fan flags, and the output byte carries the relay flags plus the operation state. The parameters are called `alarmByte` and `otherByte`, though. "alarm" is misleading because that byte holds lock, battery and condenser-fan flags, not alarms. "other" says nothing. The comment inside the method even mentions an "output byte of 0xA5", yet the code it describes works on a variable called `otherByte`.

The fix is a rename. The first parameter becomes `stateByte` and the second becomes `outputByte`, so the code uses the same words as its documentation. I'm keeping the parameter order as it is. Swapping the order to put output first would also look tidy, but it would silently reverse the meaning at every call site unless each caller is updated too. A pure rename keeps the signature's types and positions the same, so callers need no edits and no behaviour can drift. Every use inside the method has to be renamed: the five `isBitSet` calls for bits 3 to 7, the five in-place bit clears, the `setStateOperation` call, and the three `isBitSet` calls for bits 0 to 2. If I miss one it won't compile, which is a useful check here.

Some things stay exactly as they are: which bit maps to which event key, the ON/OFF strings, the inverted-looking but equivalent `(!cdFan) ? "OFF" : "ON"` expression, and the clearing of bits 3 to 7 before `setStateOperation`. The existing comment example still holds. Clearing the upper five bits of 0xA5 leaves 5, and bits 5 and 7 being set means Fan and Compressor are ON. Since Java passes the byte by value, clearing the bits only changes the local copy, and the rename doesn't affect that.

Nothing outside this method needs to change. I should still look at the callers to confirm they really pass the state byte first and the output byte second. If one of them passes them the other way round, that is a separate bug that the new names would make easier to spot, and it should not be hidden by this rename. I also want to confirm that no other code or log message refers to these parameters by their old names.

Because behaviour is unchanged, a test should pin down the mapping rather than the names. For example, call the parser with a state byte that has only bit 0 set and an output byte of 0xA5. Then assert that StateLock is ON, StateBattery and CDFan are OFF, Fan and Compressor are ON, Buzzer, Deicing and Light are OFF, and the operation state is 5. Running that before and after the rename shows the parsing is identical.